HistoryRecordView still fetches its fonts through an old TypefaceCache accessor name. The font cache's lookup method has been renamed, so this view no longer lines up with it. The history rows should keep drawing their text with the same cached fonts as before.

In HistoryRecordView, three drawing paths set the paint's typeface from TypefaceCache.get. Two of them ask for font index 3, for the 13sp main text and the 18sp collapsed-row text. The third asks for index 2, for the grey 13sp subtitle. The cache's accessor is now called getTypeface, apparently as part of a wider move to more descriptive names; ChatItemView2 has similar renames such as isSeen becoming getMarkIcon. So these call sites have to follow the new name. I'm keeping the same indices and the same context argument, because the fonts should not change. I'm not adding a compatibility alias to the cache, since that would leave two names for one lookup.

The rest of the project probably has other callers of the old name in other views, and those need a look too. Nothing here changes behaviour. The check is that the build compiles and that history rows still measure and render their text with the same fonts and widths as before.